Entry comparison relies on two pairs of overlapping helpers. CallEntry has both hasSameNumber and hasSameNumberAs, and ApiNotification has both isDuplicateOf and isSameAs. Entry.isSimilar and Entry.isDuplicate each use a different member of each pair. This makes it hard to know which rule decides whether an entry is similar to, or replaces, another, and the two copies can drift apart. Each comparison should have a single helper. The parameters of the comparison methods should also have clear names instead of en, e and n, so the matching rules are easy to read and maintain.

Today Entry.isSimilar and Entry.isDuplicate take a parameter named en and branch on the entry kind. For calls, isSimilar uses CallEntry.hasSameNumberAs, while isDuplicate uses hasSameNumber, which is just number.equals(entry1.number). For API entries, isSimilar uses ApiNotification.isDuplicateOf and isDuplicate uses isSameAs. isDuplicateOf compares title and text, then action (null-aware, with a redundant empty-string case), icon by value, and packageName (also null-aware). So each kind carries two comparison methods whose relationship the caller has to guess.

I want one method per concept. Both Entry methods will use hasSameNumberAs for calls and isSameAs for API entries. Then I can delete hasSameNumber from CallEntry and isDuplicateOf from ApiNotification. I am keeping the As-named variants because isSimilar already uses hasSameNumberAs and isDuplicate already uses isSameAs, so each survivor has an existing caller. Before I finish, I still need to check that hasSameNumberAs matches on the number the same way hasSameNumber did. I also need to check that isSameAs covers the fields isDuplicateOf compared. If isSameAs is looser, isSimilar for API entries becomes looser too. After this change, "similar" and "duplicate" use the same rule for API entries. That no longer fits the doc comment's claim that similar is stricter than duplicate, so the comment or the rule needs a look. The same rename from en, e and n to other goes into NotificationEntry.isSameNotification, isSamePackage and setNotification, where the parameter becomes notification.

On edge cases, a null argument still returns false in both methods, and mismatched kinds still fall through to false. The casts still depend on each subclass answering true only for its own is* flag. Argument order differs between the two methods: isSimilar calls other.isSameAs(this), while isDuplicate calls this.isSameAs(other). That only matters if isSameAs or hasSameNumberAs is asymmetric, and they probably are not. The notification comparisons still assume non-null package, title and text.

Any other callers of hasSameNumber or isDuplicateOf elsewhere in the project have to move to the surviving methods, or the build breaks. Tests should pin down the following. Two calls with the same number are duplicates and different numbers are not. Two API entries that differ only in action, icon or packageName are neither similar nor duplicate, if isSameAs checks those fields. A null argument gives false. Entries of different kinds are never similar or duplicate. A same-package notification is a duplicate but is only similar when title and text also match.